The accost card's profile summary line (age, address, height, job) shows a leading "|" separator whenever the first field is missing. For example, a user with no age gets "|address|170cm|job". Separators should appear only between fields that are actually shown, so the card reads cleanly for partially filled profiles.

Right now the builder always prepends "|" before address, height and job. Height and job also get a SizeUtils.b(2.0F) spacer after the bar. Age is the only field without a bar in front, so the output comes out right only when age is present. If age is absent, the first field that is present carries a dangling bar. A `hasAge` flag already exists earlier in the method, so I can use it as the seed for a running `hasItem` boolean. Each field emits its bar, and its spacer where one is used today, only if something came before it, and then sets `hasItem`. Job is last, so it doesn't need to set the flag. I prefer this to collecting the values and joining them, because each field writes several spans through `utils`.

The edge cases to check: only one field present gives no bar at all; all fields empty gives an empty line. A negative height still counts as shown, since only null or zero is skipped. Tests should cover missing age, missing middle fields, and a profile with only a job.